In the coupons slideshow, the white layer placed over each slide's photo is held in a variable called `img2`, right beside `img`. The name hides its role as an overlay. It should say what it is, so the slide-building code is easier to read and maintain. Behaviour must not change.

Each coupon slide is built by stacking views in a layout. The photo `img` goes in first, then an ImageView with scale type FIT_XY and the `R.drawable.white` background, then the title `textView`. All three use the same `params`, and the layout is then appended to `viewFlipper`. The second ImageView is called `img2`, which reads like a second photo when it is really a white overlay that sits between the picture and the title. The existing comment about add order already calls it "the white overlay", so I will name the variable `overlay` to match.

This is purely a local rename of one variable, used in four places in that block: its creation, its scale type, its background and its addView call. Add order and params do not change, so the drawing order stays the same. Nothing outside the method refers to it. No test beyond confirming the build and that slides look the same is needed.